On the bind-mobile screen, the SMS-code countdown keeps running after the user leaves. It keeps updating the button text and the code-sent state on a screen that is gone, and it holds the activity in memory for up to a minute. Leaving the screen should stop the countdown. Separately, phone-number validation should accept only 11-digit numbers starting with 1 and then 3–9, and nothing else.

Today textEndTime builds a CountDownTimer for 60000 ms with 1000 ms ticks and keeps it only in a local variable. Nothing can cancel it. onTick keeps setting SMSCodeType and writing to the passed-in TextView, and onFinish probably resets it, even after the activity is destroyed. Because the anonymous timer captures the activity and the view, the activity can't be collected until the timer finishes. I'm moving the timer into a countDownTimer field and overriding onDestroy to cancel it, null-checked because the user may never have requested a code. I cancel it before calling super.onDestroy so no tick lands during teardown. Cancelling in onStop or onPause would be wrong, because the countdown should keep going when the user briefly switches apps.

In the mobile check, the character class [3,4,5,6,7,8,9] also matches a literal comma, so a string like "1," followed by nine digits passes as a valid phone number. I'm writing the class as [3-9], which keeps 13812345678 passing and still rejects 12812345678 and any 10-digit input, as the existing comment says. A test should check that a comma in the second position is now rejected. It should also confirm that destroying the activity mid-countdown stops further ticks, and that destroying it without ever starting a countdown doesn't crash.